A server-driven async group loads its content once, when the screen opens, and then never again. When an event is dispatched on the MAIN channel under the group's trigger key (for example "offersGroup"), the group should fetch its content from the server again and render the new elements in place.

Today the server group fetches its content from its async endpoint ("offers/list" in the test server) when the screen first builds. It renders the returned adaptive elements into the content layout, and the values it sends come back in the screen's details. Nothing ties the group to the screen's event bus, so a form that changes a field cannot make the offers refresh. My plan is for the group to subscribe on the MAIN channel under its trigger key and reload when that key fires. I want to hold the listener strongly for as long as the group lives, because the bus probably keeps listeners only weakly. The reload should replace the old children rather than add to them.

The test first swaps the server's reply for a single AESeparator, then dispatches "offersGroup" with "true" on MAIN. It waits for the content layout to hold exactly one child. A count of one shows that the old content was cleared and the new content rendered.